CallbackDispatcher is hard to read and review. Several of its callbacks use meaningless local names such as round, round2, headerField and delete. Others copy a parameter or string into a local that is used once. There is an unused Locale import and variable, and a bare numeric log level that only a comment explains. I want the class cleaned up so that each value's name says what it holds and dead locals are gone. Its behaviour must stay exactly the same: the same logs, the same returned counts, the same grant/deny decisions and the same injected script. This is part of a wider readability pass.

The class implements many small callbacks, and several of them carry noise. The safe-area handler converts four physical insets to CSS pixels with Math.round(inset / density). It stores the results in round, round2, round3 and round4, so the script string can only be checked by counting suffixes. It also fetches Locale.US into a local that nothing reads, which is the only reason java.util.Locale is imported. The event-pruning callback stores the delete result in a variable called delete. The redirect branch stores the Location header as headerField. The permission callback copies granted into isGranted before unboxing it. The ImageProxy discard path puts "CaptureNode" into a local used exactly once.

Nothing is functionally wrong here. The need is clarity. I will rename each value after what it holds: topCss, rightCss, bottomCss and leftCss for the rounded insets, deletedRows, and location. I will inline the single-use copies and drop the dead Locale local along with its import. The two Log.isLoggable calls in the transport backend pass a literal 4, and one of them needs a comment to explain it. Log.INFO is that same level and documents itself, so I will use it and delete the comment.

I am deliberately not restructuring anything. The code might suggest bigger moves, such as merging the two identical "TRuntime." + "CctTransportBackend" tag strings, or building the script with String.format now that Locale is around. Both would widen what needs reviewing. String.format could also change how the integers render in the script. The goal is a pass that is easy to confirm as behaviour-neutral, so the string concatenation and the order of calls stay exactly as they are. That includes ab_2.a() running before the e_2.g log, and setTransactionSuccessful running after the delete and before the return.

The edge cases are the behaviours the existing comments describe, and I must keep them intact. Unboxing a null granted still throws NullPointerException, because I am only removing the alias and not adding a null check. A missing Location header still reaches new URL(null) and throws MalformedURLException. The delete count is still returned as an Integer after the transaction is marked successful, and endTransaction still runs in the finally. The injected script must be byte-for-byte identical: vendor in both places, and the four insets in top, right, bottom, left order with the px suffix. A swap between the renamed variables there would be a silent bug, so I will check that order carefully.

The same kind of rename-and-inline cleanup is being applied to related dispatch code, for example ScanDispatchTask's listener time lists. I will keep the naming style consistent with that. Inside this file, the only other thing to settle is the imports. Once Locale goes, I should confirm nothing else in the file needs it. The other imports here are untouched.

For tests, the most valuable check pins the exact script string for known insets and density. The existing comment gives an example: a 96 px top inset at density 3.0 should produce 32px for the top variable. A test should also confirm that the pruning callback returns the number of deleted rows. Another should confirm that true grants exactly the requested resources and false denies. The redirect tests should keep 301, 302 and 307 yielding the Location URL, and any other status besides 200 yielding a null URL. These probably already exist in some form. If so, they should pass unchanged, and that is the point of the change.